Network callers in the game center and battle code still subscribe with HttpResultCallback2 instead of the standard HttpResultCallback. Examples are BattleGameCenterFragment's tag-module and battle-log requests, the battle view models and the FFI game-center wrappers. All of them should use the one callback type, with no change in behaviour, so the remaining callers stop depending on the duplicate.

BattleGameCenterFragment subscribes to two requests with anonymous HttpResultCallback2 objects. One is getTagModuleByScene with scene "18". The other is getTwoFightLog, called from loadBattleGames. Both override onSuccess(bean, msg), and the battle-log one finishes refresh and load-more on battleGameRecycler. The fix is a rename at each call site: swap the import and the base class, and keep the generic argument and the overridden methods as they are. This works only if HttpResultCallback has the same abstract surface, meaning onSuccess taking a nullable bean and a message, plus the failure and exception hooks these objects may override. That still needs a look at the class itself. A subtler break is possible: if the two callbacks differ in default handling, such as toasts or error mapping, behaviour would shift without anything failing to compile.

The fragment can't be changed alone. The FFI helpers take the callback as a typed parameter, for example TagModuleBySceneSuccess, TagModuleBySceneFailure and the GameCenterListUFfi methods. The Java view models also create anonymous subclasses of it. Every producer and consumer has to move together or the types won't line up, so I'm changing them all in one pass rather than adding an adapter. A compile of the whole project is the main check. A test should then confirm that a successful battle-log response still finishes refresh and load-more on the recycler.